The polling voted-list pager passes page navigation requests through an interface named CoverPhotoPermissions. It has nothing to do with cover photos or permissions, which misleads anyone reading the adapter or the fragment that wires it up. The type should carry a name that says it moves between polling dates.

PollingDatePagerAdapter holds a navigationListener typed as CoverPhotoPermissions. It exposes a public setter and a package-private getter, presumably so its pages can call moveToPrevious or moveToNext with their own position. The interface lives in the voted_list package and its doc comment describes date navigation, so the name is simply wrong. That is a readability problem, not a behavior one. I'll rename the interface itself to PollingDateNavigationListener rather than wrap or alias it. An alias would keep the misleading name alive, and nothing else should depend on it.

The rename touches the interface file, the adapter's field, setter and getter types, and the anonymous implementation in PollingVotedListFragment. I still need to search the project for other references, probably in the page fragment that calls getNavigationListener. Behavior stays the same, so a compile plus the existing pager navigation checks is enough. Any test should still confirm that moving back from page 0 is ignored.